The stock card shows only the "Stock Total" label and the total head count. Users cannot see how that total splits across species unless they read the chart. The card should list each species under the total, with its count and its rounded share of the total, coloured to match its slice in the species chart.

Today the card body in StockCardContent's else branch draws two texts: the "Stock Total" label and String.valueOf(stock.totalStock). The stock object already carries speciesLegendItems, whose LegendItem entries hold label, value, percentage and color. Nothing renders them as text, so I loop over that list in the same branch. For each entry I draw one text of the form label, value and Math.round(percentage) followed by a percent sign, passing item.color as the colour argument. Because a colour is now set, the defaults mask changes from 131070 to 131066.

Reusing the chart's own legend items keeps the numbers and colours identical to the slices, so I don't recompute shares here. The list is cast unchecked. I should probably confirm that speciesLegendItems is always a non-null list of LegendItem, and that an empty list simply draws nothing. I also update the class doc. A test should pin the text format, the rounding of the percentage, and that each row takes its slice's colour.